The order-jobs suite contains a test that asserts server-side order rules: deleting a not-yet-closed order, confirming an unshipped one, and cancelling a nonexistent one. These rules are not the app's own behaviour. The suite should keep only the order flows the app actually drives.

The test logs in as 13600000004 and fetches an order with `order("2", "1")`. It then calls `OrderSubscribe.deleteOrder`, `confirmOrder` and `cancelOrder` directly and compares the exact error strings: "!只能删除已关闭的订单", "!订单状态已变更，请刷新" and "!订单不存在". All three outcomes are decided by the backend. The app only passes the message through. So the test checks the service's rules rather than anything the customer screens do, and it ties the suite to that wording.

The same kind of trimming is happening in the sell, repair and account tests, where checks of platform-side results are being dropped. I am removing the whole test rather than loosening its assertions, because no part of it exercises app code. The neighbouring test, `receiptAndStorePickupAreConfirmed`, stays as it is. `OrderSubscribe`, `ApiConfig` and `call` are probably still used elsewhere in the file, so I still need to check whether any imports or helpers become unused.